On the playlist page, the "Playlist" heading ends up in the wrong place. It is added to the page itself rather than to the list container that holds the playlist rows, so it can show up apart from the items it labels. It should sit directly above the playlist rows, inside the same list.

Right now `heading(title)` always calls `addView` on the page itself, since `PlaylistPage` is the receiver. In the items section, though, the rows are probably added to a separate `list` layout. The "Playlist" heading therefore goes to the page, not into `list`, which probably places it out of order with the rows it introduces, or outside the scroll area if `list` lives inside one.

I don't want to duplicate the text styling and margins inline. Instead I'll give `heading` a target container parameter that defaults to `this`, so other callers keep their current behaviour, and pass `list` for the playlist heading. The heading is still only added when `items` is non-empty. A test should check that the heading view is the first child of `list`, that it comes before the first row, and that it is missing when there are no items. I still need to check the other `heading` calls to confirm they really belong on the page.